Three lifecycle bugs in SurfaceController need fixing. Removing a map surface callback can still leave it pending, or still receiving surface events, until the surface changes again. When an outdated surface container reports destruction after a newer one is already in place, the controller wrongly clears the current container and marks the surface not ready. The custom visible area is handed out by reference, so callers can mutate the stored rect even though the contract promises a copy.

Right now removeMapSurfaceCallback only drops the callback from mMapSurfaceCallbacks. It stays in mPendingCallbacks, so the next surface can attach it. It also stays in mCallbackArray, which is the sorted array that is probably what dispatch iterates. A removed layer can therefore keep getting events or be reattached. The fix is to remove it from mPendingCallbacks too and rebuild mCallbackArray, sorted by layerType in the same way it is probably built on add. Dispatch then stays consistent without a separate cleanup pass. getSurfaceVisibleArea returns mCustomVisibleRect itself, even though the comment says callers always get a copy. Wrapping it in Rect(it) matches that comment. I still need to check whether the container-derived branch already copies.

The destroy path checks mSurfaceContainer === surfaceContainer before posting, but the posted block runs later. By then a new container may have been set, and the block then nulls it and clears mSurfaceReady. I'll re-check identity inside the block and, only when the container is still current, clear it and reset readiness. The detach/pending bookkeeping and dispatchSurfaceStateChanged(false) are left unconditional, which I should revisit. Tests should cover three things. A removed callback must not be attached on the next surface. A stale destroy arriving after a new surface must leave the container and ready state intact. Mutating the returned custom rect must not change later results.